The view holders still refer to data-binding classes under old names such as TransactionGameBinding. The item layouts are being moved to an item_-prefixed naming scheme, so the generated binding classes now have new names. Every holder needs to use the new binding type, or the module stops compiling.

TransactionGameViewHolder takes a TransactionGameBinding and passes binding.root to RecyclerView.ViewHolder. Its init block configures binding.root, which probably includes a click handler that opens TransactionAccountActivity. Data binding generates one class per layout, named after the layout file. Once the layout is renamed to the item_ scheme, the old class no longer exists, and both the import and the constructor type must point to ItemTransactionGameBinding. I could keep the old name by overriding the generated class name in the layout. But the sibling holders are all moving to Item… names, for example TransactionSortViewHolder to ItemTransactionSortBinding, so following the convention is more consistent.

The holder's behaviour does not change. The only requirement is that the renamed layout keeps the same view ids and variables the holder uses. Whatever adapter inflates this holder probably calls TransactionGameBinding.inflate, and that call needs the same rename. I should search the project for any remaining references to the old class. A clean build, plus a quick check that transaction game rows still render and open the account screen, is enough to verify the change.